When a guest login requires real-name verification and the user passes the form, the game is told the login succeeded, but the account is not fully recorded on the device. The logged-in uid, login id and login type should be saved, and a login record stored, the same as in a normal login. Otherwise later sessions and account lists miss this account.

Today, in DLLogin's real-name branch, I store only the SDK token via AccSharedUtils.setSdkToken so the form has a session. Then I call DLAccount.authRealName and, on status 1, go straight to loginSuccess(bundle). That skips the bookkeeping the ordinary path probably does. I still need to check that path to be sure. Nothing sets the login uid, login id or login type, and no record is written. A guest who verifies a real name ends up with only a token in shared prefs. The test expects login_type to equal the guest type and one entry in the account records store, so I need to persist those.

I plan to return early when the status is not 1, so a failed check still does not log in. On success I put the status into the bundle under "STATUS". Then I save USER_ID, Login_ID and AccConfig.nowLoginType through AccSharedUtils, and call AccUtils.insertDao(mActivity, bundle) before loginSuccess. I put this work in the callback and leave loginSuccess alone. That is simpler than widening loginSuccess, which other paths also call. I still need to check whether those paths already do this work, so nothing happens twice. The test should fill the form, confirm onLoginSuccess reaches the script once, and check the token, the guest login_type and exactly one stored record. The shared fixedServer helper now takes a Supplier, so one server can answer different bodies across cases.